Error and exception reporting is spread across a class named for database work, and callers import it from several different packages (database, functions, app.functions). This is confusing and keeps home-screen code tied to database helpers. All callers should report through one clearly named logging entry point, with no change in behaviour.

In HomeScreenItems, the out-of-bounds paths currently build an Exception and report it. In addItemIfNotPresent it then appends the item to the end of the list as a fallback. In getItemNameAtIndex it returns null. Both paths construct a throwaway DatabaseFunctions and then call the static recordException. The name and the inconsistent import paths are the problem, not the logic. So I am pointing these calls at the single logging class in app.listeners and keeping each call shape as it is. I am also keeping the odd bare instantiation before the static call, because its constructor may have side effects. Dropping it is a separate cleanup.

The same swap is needed in every other caller. Those are the invite, Intercom, platform-identity, Sift, apartment and maintenance callbacks and listeners and Inbox. Some fields and constructor parameters are typed as the old class, so they change too. One caller uses reportErrorWithMap, which becomes reportError with the same arguments. I still need to check that the logging class exposes every method callers use, including syncMaintenanceRequest, with matching static and instance forms.

A test should check two things. First, an out-of-bounds insert reports exactly one exception and still appends the item at the end. Second, an out-of-bounds name lookup reports the exception and returns null.